Market parsing, along with Outcome, League and the ticket parser, depends on a JSON library whose types and accessors have unclear single-letter names (d, b, a(), j(), e(i)). That makes the parsing code hard to read and review, and it ties these models to an odd library. Market.fromJson and the code around it should take the platform's standard JSON object type and use its clearly named accessors. Missing keys must still yield the same sentinel defaults, and null input must still return null.

Market.fromJson currently takes a `d` and reads its fields through `b(key, default)` for ints and booleans and `a(key, default)` for strings. It fetches "Odds" with `j`, sizes that with `a()`, and gets elements with `e(i)`. From the defaults passed, these are probably optional getters with fallbacks, but the names hide that. Reviewers have to guess which call reads an int and which reads a string. Outcome.fromJson, League.fromJson and TicketParser follow the same pattern and take these objects from each other, so they have to move together. Converting Market alone would not compile against Outcome.fromJson.

I am switching to org.json.JSONObject and JSONArray and mapping each call to its named equivalent: optInt, optBoolean and optString with the same defaults, optJSONArray for "Odds", length() for the bound, and optJSONObject(i) for the elements. I am not adding a wrapper layer over org.json, because the opt methods already give the fallback behaviour the current calls seem to have. Keeping the defaults identical (Integer.MIN_VALUE, "", false, true, 0) keeps the no-arg constructor sentinels intact. The id must still be read before the odds loop, because each outcome is tagged with market.id.

One edge case still needs a look. optJSONObject(i) returns null for a non-object element, and Outcome.fromJson then returns null, so the marketId assignment would fail. Callers that build the input objects probably need updating too. Tests should check that null input gives null, that an empty object gives the sentinel defaults, that a missing "Odds" gives an empty list, and that every parsed outcome carries its parent id.